Our modifier elements and nodes are built on a local base type, Node3, and not on Compose's own Modifier.Node. Elements therefore cannot interoperate with the real modifier node machinery. The create and update signatures, including NodeElement2's, should speak in terms of Modifier.Node so the nodes plug into Compose directly.

NodeElement2 currently overrides create() to return Node3 and update() to accept Node3. The body builds a SessionState, stores the TrackState in pendingFrame, and update casts the incoming node back to SessionState. The base classes for nodes across the package (Factory, EmptyRenderer, OffsetMeasurePolicy and others) are moving from Node3 to Modifier.Node. The factory overrides in the Factory2 subclasses follow, so this class's signatures have to change too or they stop matching. I'm only changing the declared types and importing androidx.compose.ui.Modifier. The bodies stay as they are.

NodeElement2 extends NodeElement, whose create and update now use Modifier.Node. My overrides need not match the return type exactly, but returning SessionState as a covariant type isn't worth doing here. SessionState probably needs to extend Modifier.Node for the return to compile, and I still need to check that. A test should confirm that update() on a node from create() still casts cleanly and keeps pendingFrame in sync.